The Facebook and Vungle rewarded-video listeners are cluttered with a throwaway `placementId` local that is always set to "rewardedVideo" and then passed once to the Unity-style callback. The same two-line pattern repeats in every callback, and the Vungle completion handler also keeps a one-use `Handler` variable. I want these listeners tidied so each callback reads as a single direct call, with the values delivered to `AdApi`'s callback left exactly as they are.

In the Facebook manager, each listener method checks that `AdApi.getInstance().mCallback` is non-null. It then declares `String placementId = "rewardedVideo"` and passes it straight into `onUnityAdsError`, `onUnityAdsReady`, `onUnityAdsStart` or `onUnityAdsFinish`. The variable is never reused or changed, so it adds a line per callback and nothing else. I'll inline the literal "rewardedVideo" into each call. One option is a shared class constant, which would remove the repeated literal. I'm not doing that here. This pass is about removing noise without adding new names, and inlining keeps each call's meaning right where it is read.

The Vungle manager has the same pattern in `onAdLoad`, the init-failure path, `onAdStart` and the three finish branches (COMPLETED, SKIPPED when `!b1`, SKIPPED when `b1 && !b`), so I'll apply the same edit there. In that end handler, the local `Handler handler = GetHandler()` exists only to send `MSG_LOAD_VIDEO_AD`, so I'll call `GetHandler().sendEmptyMessage(MSG_LOAD_VIDEO_AD)` directly. I'll leave the branch conditions, the FinishState values and the error enum untouched. That matters because the two SKIPPED branches are mutually exclusive (`!b && !b1` versus `b1 && !b`), so they never both fire, and that must stay so. There is no behavioural change to test. A check would only need to confirm that each callback still reports the placement "rewardedVideo" with the same state or error as before, and that the reload message is still sent.